The background step sync worker calls the repository through an entry point that takes a bare numeric code and an unnamed boolean, so nobody can tell what kind of sync runs. The worker should plainly ask for a background sync, tagged "SSW", that throws on failure. The last-sync time should still be stored only after a successful sync.

When syncStepsInBackground allows it, StepSyncWorker logs "StepSyncWorker" to Crashlytics and calls StepUpRepository.syncStepsAtNow(12, "SSW", true). AppUtils.finishStepSync runs next, and only if that call does not throw. The 12 and the trailing true carry no meaning at the call site. I want to call the repository's syncSteps with named arguments instead: isBg = true, throw3cond = true, source = "SSW". I considered keeping the numeric call and adding a comment, but that leaves the opaque selector in place. Before switching, I still need to confirm that kind 12 with true really maps to a background sync that throws on the third condition. Otherwise the worker's behaviour changes quietly.

The order matters. finishStepSync must stay after the sync call, so that a throwing sync leaves "lastSyncedTime" untouched. I also need to make sure AppUtils provides finishStepSync. It should store the current time, formatted with StorageUtils.dateFormat1, under "lastSyncedTime". The skipped branch only logs "StepSyncWorker sync is skipped". A test should cover three cases. If syncSteps throws, "lastSyncedTime" is not written. If it returns, the value is written. In both cases the call carries isBg true, throw3cond true and source "SSW".